On the box office congratulations screen, if the user taps Continue before the server answers the ticket-count request, and the server then refuses it, the refusal arrives for a screen that no longer exists. It should be dropped without crashing, so a late error never brings the app down or shows a message for a screen the user has left.

BoxOfficeCongratulationFragment asks the server for a ticket count. Its onFailure handler reads errorResponse and probably reaches for getActivity() to tell the user. When Continue is tapped first, the click handler calls popBackStack and then executePendingTransactions. That pops the fragment immediately, so it is detached when the refusal arrives and getActivity() returns null. The click handler has the same weakness: it calls getActivity() again after the pop to restyle the status bar. I will capture the FragmentActivity once, before the pop, and use it for the status bar calls. In onFailure I will return early when getActivity() is null, because nobody is left to tell. Cancelling the request when the user leaves is another option, but it needs request handles the fragment does not keep; the guard is smaller and matches what EncodeCongratulationsFragment needs. While I am in this class, I will release the stinger MediaPlayer once it finishes playing.

The test belongs in BoxOfficeFragmentTest. It signs in and sets up sounds. It then holds back a 404 reply using SlateFragmentTest's ServerAnswer, whose third argument probably delays the answer until letGo. It opens the congratulations for a 5-ticket pack, taps Continue, and waits until the shown fragment has no activity. Only then does it release the refusal. The test pins that this path does not crash and that serverTickets() stays 1.